On the order detail screen, tapping the message row when no order has loaded (for example, an order id that does not exist) should do nothing. It should not try to open a chat with a missing counterpart. I want this behaviour pinned down by a regression test.

The order-list test already covers detail screens whose order loaded: tapping actions leads to the pay screen with the right money extra, and the detail activity finishes. It does not cover a detail screen opened with an id that returns no order, such as "0" with type "1". In that state there is no merchant or buyer to message. The handler behind the mes_rl row would probably either crash or launch a chat intent with null extras. I will check OrderDetailActivity's click handler to confirm it guards against the order being null, and add that guard if it is missing.

The test builds an intent with id "0" and type "1" and opens the activity through the existing open helper. It taps mes_rl and asserts that nextStarted returns null, meaning no activity was launched. This needs an assertNull import. The test should not depend on any toast text, only on the absence of a started activity.